Suspend lambdas and composable function objects such as SessionCloseAction still reference a6.Unit for their Unit value, while the declared types elsewhere already use kotlin.Unit. Every Unit return and Unit argument should consistently use the standard kotlin.Unit singleton, so types line up and the code stays readable.

SessionCloseAction's invoke builds a fresh instance and calls invokeSuspend with a6.Unit.INSTANCE. invokeSuspend then calls a6.ResultKt.throwOnFailure, resets the session and returns a6.Unit.INSTANCE. Sibling classes are in the same state. Some declare a local of type kotlin.Unit but assign it from a6.Unit.a or a6.Unit.INSTANCE, so one Unit concept goes by two names. I switch both Unit references here to kotlin.Unit.INSTANCE. I leave a6.ResultKt.throwOnFailure alone, because only the Unit references are in scope.

The same substitution applies across the related classes: SessionRefreshAction, TimedStateUpdate, ConditionalLaunchAction, the composable Function2/Function3 classes, and the files that import a6.Unit and return Unit.a. In those files the import itself changes to kotlin.Unit and Unit.a becomes Unit.INSTANCE. Probably more files reference a6.Unit and need a search. A test should check that invoking SessionCloseAction resets the session and that the returned value is kotlin.Unit.INSTANCE.